The setter parameters on ITableCrawler and the other automation interfaces and their proxies have meaningless names such as s, flag, d and itable. In IDE hints and generated docs, callers cannot tell what each argument means. Each parameter should carry a descriptive name that follows the interface descriptor's naming, so the API reads clearly. Behaviour and signatures must not change.

Right now the ITableCrawler setters take parameters named only after their type. setSourceField, setGroupField and setTimeStampField all take a String called s, setOrderByGroup takes a boolean called flag, and the by-ref setters take iqueryfilter, iselectionset and itable. With three String setters all using s, a reader has nothing but the method name to go on. The fix is to rename each parameter after its property: pSourceField, pGroupField, pTimeStampField and pbOrderByGroup, with a pp prefix for the by-ref interface arguments (ppQueryFilter, ppSelectionSet, ppTable). The same renaming applies to IUavUasBuilder, IThreadedOperationParameters2 and the other interfaces.

Parameter names are not part of the Java signature, so implementations and callers keep compiling. Still, each proxy implementation should use the same names as its interface. In ITableCrawlerProxy I rename the parameters and update the references inside the vtblInvoke argument arrays. Nothing else in those bodies changes: the slot numbers and the trailing result array stay as they are. The risk is missing one body reference, which the compiler would catch. Since behaviour is identical, a compile check is the real test, and existing proxy tests should still pass.